Recording a drink from the home-screen widget's record action is broken: it reaches the database and user preferences through accessors that probably no longer match what the rest of the app uses. The action should save the tapped drink, recompute today's totals from the same record store the app and widget read, raise the water-limit alert when needed, and refresh the widget. The point is that widget recording works and agrees with what the app shows.

RecordAction reads the drink name and icon (defaulting to "drink-beer"), builds a LannoRo with the current time, and inserts it through db.drinkRecords(). After the insert it reloads all weights and all drinks, so the totals include the new drink. It builds an IntakeTimeline from the weights and the user's weight, computes SobrietyInputs and the recent-window grams, and passes the result of DrinkCalculator.adviceFor to NotificationScheduler.notifyWaterLimit. Then it updates the widget. The problem is naming. The widget data loader and NotificationScheduler are moving to db.lannoRoRepository() and db.weightRepository(), and they, BillingManager and ConsentManager are all moving to UserPrefs.Companion.getPrefs(context). This file still calls drinkRecords() and the bare UserPrefs.getPrefs, so it falls out of step with them. I point both the insert and the reload at lannoRoRepository(). I write the prefs calls the same explicit Companion way as the other call sites rather than keep a second spelling.

The behaviour stays the same: the reads still come after the insert, and the "limitPaceAlert" preference still counts as true when unset. While I'm there, the reminder-rescheduling path in NotificationScheduler calls clearAll() on the drink records where it means to read them. It should read them with getAll(), or rescheduling would wipe the history. A test should record a drink through the action and check that the reloaded list includes it. It should also check that the water-limit alert fires when the new drink pushes the total over the limit, and not again the same day.